The statistics interceptor that rebuilds big data requests, and logs their request and response bodies when error logging is on, does not build against the real OkHttp and Okio libraries. It implements and calls types and methods with unclear short names that are not part of the public API. It also imports the error-log switch from a package that no longer matches where that class lives. The interceptor should build against the standard OkHttp/Okio API, with the current error-log location, and keep its behaviour: same request passthrough, same logging, and a response body the caller can still read.

Right now the interceptor implements something called `x_2`, takes a chain typed `a_2`, and moves around objects typed `D_2`, `F_2`, `w_2`, `m_2` and `o_2`, with calls like `q()`, `n()`, `p(...)`, `D(...)`, `c(...)`, `e0()` and `V0(...)`. What the code does is still clear from context. It reads the incoming request's URL and copies its query parameters into a map. It logs the time. It builds a URL builder from the original URL with the same scheme and host, then rebuilds the request with the same method and body and that URL. It proceeds down the chain. When `ErrorLog.isEnabled()` is true, it buffers the whole response source, writes the request body into a fresh buffer, reads both as UTF-8, parses them as JSON, and logs them pretty-printed with four-space indents. The response entry carries the code, the message and the last path segment of the URL.

The problem is that none of those short names match what okhttp3 and okio actually publish, so the class cannot compile against the libraries the project depends on. The `app.debug.ErrorLog` import has the same problem. It should point at `app.errorlog.ErrorLog`. Other files are moving types to their current packages as well, for example the device query callbacks moving to `app.device.framework.callback`, so this fits a wider cleanup. Any other references to the old `ErrorLog` package probably still need a look.

I want a one-to-one mapping onto the public API, not a rewrite of the logic. Each unclear call has an obvious counterpart from how its result is used. `Interceptor` and `Interceptor.Chain` with `proceed`. `Request.url()`, `newBuilder()`, `method(method, body)`, `url(...)` and `build()`. `HttpUrl.querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, `newBuilder()`, `scheme(...)`, `host(...)`, `pathSegments()` and `pathSize()`. `Response.body().source()`, `code()` and `message()`. On the okio side, `BufferedSource.request`, `buffer()` and `Buffer.readString(Charset)`. Mapping call by call keeps the semantics I can check, and avoids quietly changing what gets logged or forwarded.

The detail that matters most is the response body. The code asks the source for `Long.MAX_VALUE` bytes so the whole body is loaded. It then reads from `buffer.clone()`, not from the buffer itself, so the stream the caller consumes later is left untouched. That must stay exactly as it is. Reading `buffer()` directly would drain the body before the app sees it. The last path segment relies on `pathSize() - 1` lining up with `pathSegments()`, which holds for `HttpUrl`. The scheme and host are copied from the request URL, so the rebuilt URL should equal the original.

A test should run the interceptor against a mock server with a JSON POST. It should check that the forwarded request keeps its method, URL and body. It should check that the caller can still read the full response body after logging is enabled. With logging enabled, the response log entry should contain the response code, the message and the last path segment. A run with logging disabled should pass the response through without touching its source.